The content DAO accessor on AlaaAppDatabase returns a class that lives in the Lottie parser package under a drop-shadow name, but it actually holds bookmark-dialog and API callback logic for this app. Its type should reflect its real role and sit with the app's view code, so readers aren't misled.

Right now getContentDAO() on AlaaAppDatabase is declared to return DropShadowEffect from com.airbnb.lottie.parser. Despite the name, that class implements ApiCallBack and ChooseBookMarkStateDialog$AddToBookMark, and picks a behaviour by $r8$classId. FilterFragment$3 builds one as the bookmark dialog callback, CartFragment$$ExternalSyntheticLambda4 reads its radius field, and one constructor takes an AlaaAppDatabase. Having it in a third-party animation package under a shadow-effect name hides what it does. I'm moving it into ir.fenrodex.android.konkur96.view as BookMarkDialogCallback, dropping the zzcs interface and the Play Core imports, and updating the accessor's return type and import here.

A plain rename in place would leave the odd package. The move means every caller needs its type and import updated: FilterFragment$3, CartFragment$$ExternalSyntheticLambda4, and probably other users I still need to check. A compile plus a test that the bookmark flows still cast correctly per classId should cover it.